On devices below API 23, an error page is spotted by its title and the web view reloads the activity's URL. If that URL keeps failing, the page reloads again and again without end. The error page should trigger one reload at most, so a persistent failure stops looping.

In WebViewChromeClient's title callback, on SDK_INT below 23, any title containing "404", "500" or case-sensitive "Error" triggers recovery. The web view is cleared to about:blank, and then the activity's own URL is loaded again rather than the one that failed. Nothing records that this already happened. If the server keeps returning an error, each reload produces the same error title and fires the reload again, so the client loops indefinitely.

I'll keep a boolean field on the client instance, check it in the same condition, and set it just before reloading. After one attempt, later error titles are left alone and the user sees the error page. It lives per client, so probably per activity, which matches a single reload per screen. It never resets, so a later, unrelated error in the same activity also won't reload. That's acceptable, but worth checking. A test should show that two consecutive error titles below API 23 cause exactly one reload, and that API 23 and above still never reload.